The "check all" results screen for a business search module stops paging after the first page, even when that page returns a full 30 rows. A full page of calls (or boc or trace entries) should load the next page on scroll so users can see every match.

Right now the success callback decides whether paging is over with data.size() < 30. But data is a list of BusinessSearchBean.Data module entries, not rows. A "call" response comes back as a single module entry whose callList holds the rows, so data.size() is 1 and setNoMore(true) fires every time. That shows the "仅支持搜索三个月内的数据" footer while more pages still exist. The fix is to count the actual rows: go over each module entry and add up the size of the list that matches mModuleType. That is getBocList for "boc", getCallList for "call", and getTraceList otherwise. Null entries and null lists count as zero. The threshold of 30 stays the same.

A test should return 30 call rows in one module entry, scroll to the end, and check that a second request goes out with moduleType=call and pageNum=2.